The ReserveWebFragment web view sets its background with the bare literal 0, which needs a comment to explain that it means fully transparent. The code should say "transparent" directly. Then the intent reads at a glance and matches the other web fragments, where the same literal is being replaced.

Right now ReserveWebFragment calls webView.setBackgroundColor(0) and adds a comment explaining that color 0 is fully transparent, so the layout behind shows through until the page paints. The behavior is fine. The problem is that the meaning lives in the comment, not in the code. I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. That constant has value 0, so rendering does not change. The comment shrinks to just the reason for transparency and drops the explanation of the number.

I could have added a local named constant, but the framework constant already exists and reads naturally. The hotel-only, map and account web fragments get the same treatment, so the web fragments stay consistent. Because the value is identical, there is no runtime behavior here that a new test needs to pin down. A compile and a quick visual check that the background still shows through during load are enough.